The image screen's state fields have misleading names. The field called prompt actually holds the saved image's file path, isDownloading really means the image has been saved, and selectedStyleIndex holds the uploaded image's id. Rename them to match their contents so that nobody misreads the share, download and feedback flows.

Today the Generate screen's click listener checks activity.prompt.length() to decide whether to hand a stored file to c_2.p directly or to go through the permission request first, with codes 9 and 11. The download branch calls downloadImage() at once when isImageReady or isDownloading is set, and otherwise asks for permission with codes 2 and 3. The success callback sets isDownloading to true and writes a path into prompt once the save finishes, so the names say the opposite of what the values are. I am renaming these fields in the activity to savedImagePath, imageSaved and uploadedImageId, and giving the view models and a few other fields clearer names at the same time.

This is a rename only. Conditions, request codes and the order of calls stay as they are. I also update the download comment to say "already saved". The listener, the callback and the tests all have to move to the new names, and any other readers of these fields still need a look. The tests should still show that after a download, imageSaved is true and savedImagePath names a non-empty file, that a second Share sends the new file, and that feedback goes out with uploadedImageId.